The fake shop server used by the tests keeps its state in sections named by number ("task3", "task5", "task7", "task8" and so on). These names say nothing about what each section holds, so tests are hard to read and easy to point at the wrong store. The sections should carry names that describe their domain, such as shared settings, orders, community group buying, creator content, order-for-others and lists. Tests should then read the server state through those names.

Right now the auto-cash bank card test looks for the saved bank details under ShopServer.data().getAsJsonObject("task8").getAsJsonObject("store_bank"). It checks in three places. A missing bank name must not write store_bank. A good submit must store name, card and card_bank. An incomplete form must not write store_bank. Nothing in "task8" says it is the shared store settings, and the other tests have the same problem with "task3", "task5", "task7" and "task9". The server-side state sections are being renamed to domain names, so every test that reaches into the server data has to move with them. If a test kept an old key, getAsJsonObject would probably return null and the test would fail. Worse, a negative check could end up pointing at a section that is no longer the right one.

In this test I point all three lookups at "share" and leave the assertions as they are. So the empty-bank case and the incomplete-form case still assert that store_bank is absent, and the success case still checks the three fields. The renames elsewhere follow the same pattern: "task3" becomes "order", "task5" becomes "community", "task6" becomes "forother", "task7" becomes "creator" and "task9" becomes "lists". I still need to check that the server's seeding and handlers use exactly these keys.